The local-store callback on network requests that cache their result receives a nullable value, even though it only runs on a fetched result. Callers such as the change-email and register flows want to save `response.user` directly, without null checks or forced unwraps. The callback should receive the fetched data as non-null, so these call sites stay simple and type-safe.

Today `AppRequest` declares `localStore` as `suspend (SourceModel?) -> Unit`, and `cacheLocally` takes `SourceModel?`. `NetworkOnlyWithCachingRequest` passes the same nullable lambda type through. So any store lambda has to treat its argument as possibly null. The repository lambdas, written as `{ response -> localDataSource.saveUser(response.user) }`, would need a `?.` or a `!!` before they can touch `user`. The generic `SourceModel` can already be a nullable type argument if a caller truly wants that, so the extra `?` only forces a null the caller never asked for.

I'll drop the `?` from the `localStore` parameter in the constructor, from `cacheLocally`, and from the `NetworkOnlyWithCachingRequest` constructor. The branch that skips caching when `localStore == null` is untouched. Every place that calls `cacheLocally` must now pass a non-null value. That is probably the success data of the `Resource`, but I need to check how each fetch path unwraps it. A test should show that a caching request hands the fetched model to the store lambda and still emits the mapped result. It should also show that a request with no store still returns the remote result.